The more-apps loader in the MoreApps activity uses confusing local variable names: one is named after its own type with odd casing (AsyncHttpclient), and the others are cryptic (rp, bUrl). I want clearer, conventional names so the request code reads easily, with behavior left unchanged.

In loadMoreApps, when AppState.moreAppItems is null and the network is available, the code builds an AsyncHttpClient stored in a local called AsyncHttpclient. That name is capitalized like a class and nearly matches the type, so it reads as a static call. The method also builds a RequestParams called rp carrying "categoryName" = "Free Calling Apps", keeps the endpoint in bUrl, and posts with a TextHttpResponseHandler. The "b" prefix is unexplained, and rp says little.

I'll rename the three locals to client, params and url and update the put and post calls to match. Everything else stays the same: the guard, the parameter key and value, the URL string, and the response handler. The names are local to this method, so nothing else needs to change. I'll check that no inner handler code refers to the old names. No new test is needed. A compile and a quick check that the list still loads are enough.